The sort dialog for transactions does not open full screen. It shows with the default dialog style, even though it is meant to use the full-screen dialog theme. It should appear full screen so its layout and bottom slide animation look as intended.

Right now SortDialogFragment calls setStyle(STYLE_NORMAL, R.style.Dialog_FullScreen) inside onCreateView. The comment next to that call already says the catch: setStyle only takes effect if it runs before the dialog is created, and that happens before onCreateView. So the call comes too late, and the dialog gets built with the default theme. The window animation set later through dialog?.window?.setWindowAnimations(R.style.BottomAnimStyle) still runs, but it runs on a window that was not given the full-screen style.

The fix is to override onCreate, call super, then call setStyle there. Moving the comment along with the call keeps the explanation. I prefer this to overriding onCreateDialog and building the dialog with the theme myself, because that means more code and duplicates what DialogFragment already does. The binding inflation and bindViews stay in onCreateView. A test, probably instrumented, should check that the shown dialog's window is full width and height, including after the fragment is recreated.